In the authentication class, several identifiers are misspelled or misleading, which makes the code harder to read and search. The callback that opens the main screen is called "runManiActivity", with the same typo in the field, the parameter of start_ifAuth and the comment in Callback_SetLang. The loop variable in the random number generation is named "forstDigit" but holds every digit, not just the first. These names should be corrected with no change in behaviour. The same kind of clean-up is going on in other classes of the app.

Right now Mycl_authentication keeps a public field runManiActivity. start_ifAuth fills it from a parameter of the same misspelled name, and Callback_SetLang.callback calls it when it is not null. The Javadoc on that callback repeats the typo. Inside start_ifAuth, the loop that builds TempRandomNumber uses forstDigit for all 32 iterations. On i == 0 it is 1 + rand.nextInt(8), and otherwise rand.nextInt(9). So the name claims it is the first digit when it is really just the current one.

I'm renaming these and nothing else. runManiActivity becomes runMainActivity everywhere in this class: field, parameter, assignment, null check, call and comment. forstDigit becomes digit. I won't touch the arithmetic, the bounds or the SecureRandom use, so the generated value keeps the same range. The null guard in Callback_SetLang stays as it is, because the callback may run before start_ifAuth has set the field.

runMainActivity is a public field, so any other class that reads or writes runManiActivity directly would stop compiling. That probably needs a project-wide search. Callers of start_ifAuth pass the argument by position, so renaming the parameter doesn't affect them. Sibling classes get the same kind of tidy-up: SplashActivity.saplash becomes splash, Callback_image_preloaderimplements becomes Callback_image_preloader, and makeHttpRequest2 becomes makeHttpRequest. All of their usages have to move in step. There's no behaviour to test, so the check is that the project builds. A quick manual run should also confirm that starting from the splash screen still reaches MainActivity through the callback.